The cashier transactions fragment's injector refers to its dialog type and injector interface through opaque names such as c_2 and b_2. This makes it hard to see what gets injected or how the class ties into dependency injection. The types should appear under their real, readable library names.

Right now CashierTransactionsFragmentInjector2 imports c.a.a.c_2 and d.b_2. It implements b_2 for CashierTransactionsFragment, and its injectProvider takes a DialogFactory<c_2> and assigns it to the fragment's dialogHelper. It is unclear what c_2 and b_2 are from their names alone. From how they are used, c_2 is probably MaterialDialog from com.afollestad.materialdialogs and b_2 is dagger's MembersInjector, so I am spelling them out under those names. Behavior stays the same: the method still just writes the field.

The type parameter has to match the fragment's dialogHelper declaration, so that field's generic type moves to MaterialDialog in the same pass. The sibling injectors (PosList, CashierSignIn, CashierCardPayment, AcceptPaymentFragment2) and the callers of getDialogManager need the same rename, or generic types will mismatch at compile time. A test only needs to confirm that injectProvider puts the given factory instance into dialogHelper.